On the order status view, when a partner-side order has a status other than 7, the left and right action buttons can still show up, possibly with stale labels from a previously bound order. They should be hidden unless the raw status is exactly 7. Otherwise partners see actions that do not apply to the order.

In the partner branch, the code parses the raw status into orderStatus, catching NumberFormatException, and only touches the buttons when orderStatus == 7. In that case it checks getCanOp() and calls setButtonStyle, for example for order_place_again with BUTTON_BOOK. For any other status it does nothing at all, so leftButton and rightButton keep whatever visibility and text they had before. This view is probably reused across list rows, so an earlier order's buttons can leak onto this one. The outer else branch already hides both buttons with GONE, which shows the intended pattern.

I'll add an else to the status check that sets both buttons to GONE, matching the outer branch. I'm not restructuring the logic. A parse failure leaves orderStatus at its initial value, and I still need to check that value is not 7, so that case also hides the buttons. I'll fix the comment to say the buttons are shown only when the status is 7. A test should bind a status-7 order and then a status-3 order to the same view, and assert both buttons end up GONE.